The ItemDetailActivity tests fetch rows from the detail list with their own scroll-and-idle code and assume every row has a view holder. When the list has not been laid out, for example because the screen sits behind another one, the holder lookup returns null and the tests crash with a NullPointerException instead of reporting a clear result. The shared test helpers already handle this case for post rows. Detail-screen tests should get rows the same reliable way, and an unlaid row should count as absent rather than crash. Separately, stub users put on the test server should also have a phone number.

In the shared test helpers, the lookup that finds a post's row in a list already copes with a list that has not been laid out. It scrolls to the position, idles the main looper, and if findViewHolderForAdapterPosition still returns null, it measures and lays the list out at a fixed 480 by 800 and tries the lookup again. For a matching row, it returns null only if that second try also fails. That fallback lives inside a loop that matches by postID. ItemDetailActivityTest has its own row() method, which only scrolls and idles and then reads itemView from a holder that may be null.

I am moving the scroll, idle and lay-out-if-needed steps into a public static method, TimesTests.shown(list, position). The postID lookup will call it, and so will the row() method in ItemDetailActivityTest. That test can then drop its Looper and shadowOf imports. I prefer this to copying the measure and layout fallback into the second test class, because then both places keep the same behaviour as the helper changes. Because shown can still return null, callers need to handle that. rows() writes an empty line for a missing row, and find() skips any row that comes back null before it checks the row's texts.

While I am editing the user stub, I am also giving each stub user a phone property, "138" followed by the user's id, probably because the screens under test read it. A test should check that rows on a detail screen that is still behind another activity come back non-null after the forced layout, and that find() still finds the first row of the requested type that holds the given text.